The race line chart never shows the filled area under its curve. The fill shape is also traced in the wrong order, so even if it were drawn it would not be a clean region under the line. And when building the chart's paths fails, the view can still draw old or partial paths. The chart should show a proper filled area under the curve, and should draw no curve or fill after a failed build.

Right now buildAreaPath copies the curve and, starting from the curve's end (the last point), draws a line to the first point's x at baseY, then to the last point's x, then closes back to the curve's start. That cuts diagonally across the chart and doubles back along the base, which gives a crossed shape instead of a region bounded by the curve and the baseline. I am changing the order to go to the last point's x at baseY first, then to the first point's x, then close. That traces the edges in sequence: straight down, along the base, back up. I am updating the doc comment to match. The method still assumes points is non-empty and its ends are non-null.

onDraw draws gridPath and curvePath but never areaPath. I am drawing it after the grid and before the curve, so the line sits on top of the fill. That relies on areaPaint being set up, which I still need to confirm. In the catch block, the error is only printed, so earlier or half-built paths may stay in place. I am setting curvePath and areaPath to null there. A test should check that the area path's bounds span the first and last x values down to baseY, and that both paths are null after a failed build.